In ChildActivity's date picker setup, the lower-bound variable passed to setRangDate is named `calendar`, while the upper bound is `endDate`. That hides its role. The name should say that it is the range start, so the picker's bounds read clearly. This is part of a cleanup of unclear local names across the app.

In showSetDateDialog, a nullable Calendar called `calendar` is declared as null and never assigned in the lines I can see. It is then passed as the first argument to setRangDate, next to `endDate`. With `selectCal` also in scope, "calendar" says nothing about which of the three calendars it is or why it is null. A null start probably means no lower bound, as the comment in UserDataActivity's version of this method says. I'll rename it to `startDate` so the pair reads startDate/endDate. That matches UserDataActivity, which already uses `startDate` for the same purpose.

This is a pure rename. The type stays Calendar? and the null value stays, so the range passed to the picker is exactly what it was. I need to check that no other reference to `calendar` remains in the method, because a stale one would fail to compile. No behavioural test is needed beyond confirming that the dialog still opens with the same range and default date.